Two bugs in the all-courses lesson list. A lesson whose time string has no "-" separator can crash the end-time lookup with an index error. The study-mode dialog also gets its "hasFragment" value from the course's play count, not from the lesson, so it can show the wrong options. Both should behave correctly.

The end-time helper in AllCourseHolder splits the time string on "-", drops trailing empty parts, and returns parts[1] whenever the array is non-empty. A time like "09:00" with no dash gives a single element, and "09:00-" gives one element after the trailing empty part is dropped. In both cases parts[1] throws. I'll require at least two parts and keep returning an empty string otherwise. The existing early return for an empty time stays as it is.

In the click handler that builds the bundle for chooseStudyModelDialog, "hasFragment" is filled from courseEntity.playCount. That is a course-level count with a different meaning, so the dialog's decision has no link to whether this particular lesson has fragments. I'll use lesson.hasFragment, defaulting to 0 when it's null, in the same way the old value was defaulted. I'm switching to the lesson's own field rather than deriving a value from other course data because the key already names that field directly. It's probably worth checking that the dialog reads the key as an int, as it did before. Tests should cover the end time for "09:00", "09:00-" and "09:00-10:00", and should check that the bundle carries the lesson's hasFragment value, including 0 when it is null.